The group message handler that refreshes the bottom bar after the selection changes is out of step with the selection adapter and bottom bar it calls into. It needs to follow their current interfaces again, so the confirm button keeps reflecting whether any recipient is selected.

Today the handler checks `activity.adapter.getSelectedContacts().isEmpty()`. It then calls `activity.buttonBar.setButtonState(flag, 0xFF888888, activity.sendButton)`, passing true when nothing is selected and false otherwise. Related classes across the project are moving to different names. The adapter now reports its selection as `getSelectedNumbers()`. The activity exposes a `bottomBar` whose ok-button state is set with `setOkState`, and the third argument is the activity's `buttonColor` rather than a send-button reference. Other screens also call their `bottomBar` with a `buttonColor` and the same grey. So I am aligning this handler with those names instead of adding aliases back on the adapter or activity.

The logic stays the same. It still guards against a null adapter, still treats an empty selection as the true case, and still passes 0xFF888888 both times. Only the calls it makes change.

I still need to check that `bottomBar`, `buttonColor` and `getSelectedNumbers` are reachable from this handler's activity. A test should pin down that an empty selection and a non-empty selection each drive `setOkState` with the expected flag.